After the voice command presenter is torn down, it still holds its activity and can still fire pending timer messages. When the app goes to the background during start, the presenter cancels but then starts the timer anyway. Teardown should fully release the presenter, and a background cancel should really stop it.

Right now `destory()` clears the callback, status, sound level and the dialog, but its own doc comment says the activity reference stays set. Nothing removes messages from `handler`, so a queued timer message can still run after teardown and touch a presenter whose screen is gone. Holding the activity also keeps it from being released. In the start path, when `AppStateUtil.isAppBackground()` or `!activity.isAppOnForeground()` is true, `cancel()` runs and execution then falls through to `startTimer()`. That re-arms the very timer the cancel was meant to stop.

I'll clear `activity` in `destory()` and call `handler.removeMessages(0)` there. That assumes what 0 is the timer's message code, which I should confirm. Once `activity` can be null, `attachCallback` needs a null check before `isAppOnForeground()`. Other uses of `activity` probably need one too, and I still have to go through them. I'll also return right after `cancel()` in the start path.

Tests should pin three things. After `destory()`, `attachCallback` must not store a callback and must not throw. No timer message should run after teardown. A background start should leave no timer armed.